When a feed page comes back with no Link header at all, the next-page URL from an earlier page stays set. Pagination then keeps requesting a stale "next" page instead of stopping. A feed response without a rel=next link, header or not, should mean there is no further page.

Today, for the FEED action, FeedFetchTask reads the first Link header. Only inside the branch where that header is non-null does it reset FeedManager.feedsNextRequest to null. It then scans the elements from last to first for rel=next. So a Link header without rel=next correctly clears the next page. A response with no Link header at all skips the block and leaves whatever URL the previous page stored. That is probably the case for the last page, or for a different feed loaded after another one, such as the user's own feed once the UUID is known.

The fix is to move the reset ahead of the null check, so every FEED response starts from "no next page". I'm keeping the reverse scan and its last-one-wins behaviour as they are. Tests should cover three cases for the FEED action. A Link header with rel=next sets the URL. A Link header without it clears the URL. No Link header also clears a previously set URL.